In the HD wallpaper list, tapping a wallpaper does nothing. Users cannot open it to collect, download, apply or report it. Tapping a tile should open that wallpaper's preview screen for the wallpaper that was tapped, including items that arrive after loading more pages.

BaseWallpaperFragment sets up the RefreshRecyclerView with a three-column GridLayoutManager. It attaches the WallpaperAdapter and registers itself as the refresh listener, but it never gives the adapter an item click listener, so taps are ignored. The preview screen, WallpaperPreviewActivity, takes a wallpaper id and loads the rest through its presenter. That means the fragment only has to pass the id. Handing over the whole entity is not needed, and the id is all that a deep link or an edit flow would have anyway.

I'll set the listener in the same setup block. It will read adapter.getItem(position).wpId when the tap happens rather than holding a list captured earlier. That way items appended by load-more resolve to the right wallpaper. It should sit in the base class so every wallpaper type fragment gets it.

The test should load past the first page, click a child around position 16, and check two things: the started intent targets WallpaperPreviewActivity, and it carries the matching "wallpaperId" extra, such as "w17".